GuideActivity no longer compiles against the current guide-screen binding and dialog classes. Its binding import, exit-dialog import and shimmer reference all point at names that do not resolve any more. The guide screen needs to build again and keep showing its onboarding native ad with the large native shimmer placeholder.

GuideActivity extends BaseActivity<ActivityGuideBinding> and imports that binding from the databinding package. It also imports ConfirmExitDialog from the dialog package. When it loads the onboarding native ad into binding.frNative, it passes binding.includeShimmer.shimmerContainerNative as the placeholder. The guide binding now lives in the me package as ActivityGuideBinding. Its includeShimmer field is typed BaseAdsShimmerNativeLargeBinding, which exposes a single ShimmerFrameLayout named shimmerNativeLarge, so shimmerContainerNative no longer exists. I import the new binding and switch the shimmer reference to shimmerNativeLarge. frNative keeps its name, so that argument stays as it is.

The dialog class is now called ExitDialog. Rather than renaming every use inside the activity, I alias it on import as ConfirmExitDialog, which keeps the change small. I still need to check that ExitDialog's constructor and callbacks match how the activity uses it. A useful check is that the guide screen inflates and the shimmer is shown and hidden around the native ad load.